DynamicModel, the Realm-stored feed item, is out of step with the rest of the model layer. It still implements the old DynamicItem interface and marks its JSON keys with the old JsonField annotation. Sibling models such as UserCard and MediaContainer now implement ProfileAccessor and use Gson's SerializedName. The feed item should implement ProfileAccessor, map the same JSON keys through Gson, and delete itself from Realm through the interface's delete operation. It should also offer clearly named getters for its profile and feed data. That way feed and profile screens can treat it like the other models.

At present DynamicModel extends RealmObject and implements Serializable, DynamicItem and UEyVj_2. Every mapped field carries JsonField with its JSON key. Its only lifecycle method is reload(), which does nothing but call yqiErCVYE(). The data accessors all have names whose meaning is unclear, such as yeS5uowb, NKEsh20Xm, SDiwxu6YB and sPczw9CJXA. Anyone reading the code has to look up what each one returns.

The rest of the model package has already moved on. UserCard and MediaContainer implement ProfileAccessor and annotate fields with com.google.gson.annotations.SerializedName. In MediaContainer, the old refresh() became cascadeDelete(), and its final yqiErCVYE() call became deleteFromRealm() under a comment saying it removes the object itself. So the method DynamicModel calls reload() is really a delete, and the name misleads anyone who calls it. DynamicModel is now the odd one out: it depends on the old interface and annotation, and it cannot be handed to code that expects ProfileAccessor.

I will implement ProfileAccessor in place of DynamicItem and keep UEyVj_2 as it is. I will swap each JsonField for SerializedName with exactly the same key string. I will also turn reload() into cascadeDelete() calling deleteFromRealm(). The method keeps its single call and changes no field. It does not touch tags, pictureList, blogComments or masterMap, so behaviour matches what reload() did before. For the readable getters I could simply return the public fields. I will not, because the UserCard comment notes that on a managed instance the proxy overrides the accessor methods to reach stored data, while the raw fields are not the way to read it. Each new getter therefore delegates to the existing accessor: getBlogId to yeS5uowb, getUserId to NKEsh20Xm, getPraised to SDiwxu6YB, getPraises to sPczw9CJXA, and so on. setPictureList and setTextChecked delegate to lKD80 and tYKg.

The key mapping has traps that must survive the swap. The isAdded field keeps the key "isAdd". "praised" and "praises" remain separate keys and fields. "pictures" and "picturelist" remain independent, so setting one never updates the other. The ready field has no annotation now and gets none. The field types also stay as they are: praises, shares, locked, isFollowed, praised and videoTime are ints, while views, flowers and comments are Strings. The new getters have to return the same types. getPraises returns int, and getFlowerCountText returns a String. For getters whose target is less obvious, such as getTimeText, getCommentText and isTextChecked, I need to confirm which field each accessor reads. That is probably lastTime, comments and ready, since setTextChecked passes its ready argument to tYKg.

Other code has to change alongside this. Every caller of reload() on a feed item must call cascadeDelete() instead. Code that casts to or accepts DynamicItem needs to move to ProfileAccessor. I still need to check whether ProfileAccessor declares all the overridden methods DynamicModel keeps. The Gson configuration that parses feed responses must honour SerializedName in the same way the old annotation handling did.

A test should deserialize a sample feed payload with Gson and check several fields. isAdd must land in isAdded, praised and praises must fill different fields, pictures must not touch pictureList, and the int and String fields must keep their types. A second check should confirm that each new getter returns the same value as the accessor it wraps. A third should confirm that cascadeDelete() on a managed instance removes the object from Realm.